When the IJP list request comes back with anything other than status "Success" and Message "PositionDetails", the screen does nothing. The loading dialog keeps spinning and the refresh indicator never stops. The user should instead see the server's message in the no-data panel, so they know what happened and aren't stuck waiting.

Right now the response handler in IjpListFragment reads "status" and "Message". It only acts when both match "Success" and "PositionDetails" exactly. Every other pair falls past the if with no branch, so nDialog is never dismissed and swipeRefreshLayout stays refreshing. Whatever rows were there before stay as they were. The empty-array path inside the success branch already hides the recycler and shows ll_datanotfound with the generic no_datafound string, so the layout for this case exists.

I'll add an else branch that mirrors that path. It dismisses the dialog, stops refreshing, hides iReferListRecyclerView, shows ll_datanotfound, and puts the server's message in txt_nodatafound instead of the generic string, because the message is the only thing that tells the user why. The comment above the check has to change, since it currently says other pairs leave the views untouched. IReferListFragment has the same handler and needs the same fix. A test should feed a non-success status and check that the dialog is closed, refreshing has stopped, and the panel shows the exact message text.